The interactors, starting with the one that loads labels, return the project's own `result.Result` type. Other interactors do the same, and the way a failure's payload is read differs between them (`error`, `exception`, `value`). We want interactor results expressed as Arrow's `Either<Exception, Response>`, with the error on the left and the response on the right, so callers handle one well-known type everywhere. Behaviour must not change. Repository failures still pass through unchanged, mapping errors still become a `MapperException`, and labels are still saved only after a successful mapping.

Today `LabelsInteractor.execute` switches on the `Result` from `labelsRepository.getLabels()`. A failure is re-wrapped with its `error` unchanged. On success the mapper runs inside `runCatching`, and any throwable becomes a `MapperException` whose detail is the cause's message, or an empty string when the message is null. A successful mapping writes the labels to `labelsCache` first and then to `labelsInternalStorage`, and only then returns success. The only reason to touch this is the result type. The failure accessor names are inconsistent across interactors, and the custom wrapper duplicates what Arrow already provides.

I'm keeping the same `when` structure and only swapping `Result.Success`/`Result.Failure` for `Either.Right`/`Either.Left`, reading `.value` on both sides. I could collapse this into `fold` or Arrow's catching helpers, but that would reshape control flow in a change meant to be mechanical. It would also make it harder to see that the store-write order and the empty-message handling stay exactly as they are. `Either` is sealed with two cases, so both `when` expressions stay exhaustive without an else branch.

This can't stand alone. `LabelsRepository.getLabels` probably has to return `Either` for the branches to type-check. The shared interactor contract that `execute` overrides needs its return type changed. Every caller that matches on `Result` has to move too. These all still need a look, and the sibling interactors get the same treatment. Tests should pin down four things. A repository `Left` comes back as the same exception, and neither store is written. A throwing mapper yields a `Left` `MapperException` with the "Error when mapping to Response" message, and an empty detail for a null message. A successful mapping returns `Right`. And the cache is written before internal storage.